The click handler for the wallpaper save, share and delete actions passes bare integers to Android APIs. It uses 0 as the toast duration and 8 as a view visibility. The file-browser runnables nearby do the same. Anyone reading the code has to remember that 0 means a short toast and 8 means the view is gone. This makes the code hard to review and easy to get wrong when someone edits it. The calls should name their intent with the platform's own named values, and runtime behaviour must stay exactly the same.

In this listener the save path shows a toast with toast_image_save and a duration of 0. It then sets the holder's overlay to 8. The share path does the same before it checks savedFile.exists(). The delete path shows toast_check_permission with duration 0 when the storage path matches and the SD card check returns 2. These literals are Android constants written out by value. Nothing is broken, but a reader has to translate them from memory. Comments elsewhere in the project already explain that "8 is GONE and 0 is VISIBLE", which shows the literals need explaining.

I'm replacing each literal with the matching named constant: Toast.LENGTH_SHORT for duration 0, and View.GONE for visibility 8. I'm not adding a local helper or my own constants, because the framework values already say what is meant and match what readers see in Android docs. The values are equal, so behaviour does not change. That includes the early return after saving, which keeps control from falling into the share case, and the substring path test in delete. The class already implements View.OnClickListener, so View is probably imported already. The move/copy and zip runnables need an android.view.View import added.

The same substitution goes into the move/copy, zip and audio runnables, and probably into other files. I also need to check for any leftover numeric setVisibility or makeText calls. No new test is needed for the behaviour itself. A check that builds the project and confirms the overlay still hides and the toasts still appear after save and share is enough.